When the baby drinks from the bottle, the "fed" result depends on the food level at the moment the bottle first touches the mouth. A baby that starts hungry but drinks until full still counts as not fed when the bottle is dropped. Feeding should count as complete whenever the food level is high enough at the drop.

Right now `fed` is set only in the branch where the bottle enters the mouth rectangle and `feeding` turns true. It compares `handler.getFoodLevel()` against 95 at that instant. The baby keeps drinking while the bottle stays at the mouth, so the level goes on rising. `onDragEnd` then chooses between `onFeedComplete` and the other path using a stale value. A session that begins at, say, 60 and ends well above 95 is still treated as not fed.

I'll move the check to `onDragEnd`, just before `fed` is read, so it uses the level actually reached. I'll keep the threshold exactly as it is: 94 is not fed, 95 is fed. I'll guard it with `!firstFeeding`, which probably marks that the bottle has reached the mouth at least once, so that a drop which never touched the mouth doesn't change `fed`. That flag's exact meaning still needs a look.

A test should start below 95, hold the bottle at the mouth until the level reaches 95, and drop it. It should expect `onFeedComplete`. Dropping at 94 should not call it.